When a ProductDetailModel is restored from a Parcel, reading its image list fails. The value comes back as a plain List, not a RealmList, so the cast breaks. Images should survive the round trip intact, and a null list should stay null.

Right now the Parcel constructor reads the image list with readValue, passing the RealmList class loader. It casts the result straight to RealmList before handing it to realmSet$imageModels. The list was written with writeValue, which tags it as a list, so on the way back Parcel probably builds an ordinary List rather than a RealmList. That makes the cast throw a ClassCastException when the model is unparcelled. I can't make Parcel return the Realm type, so I'll accept what comes back as a List<ImageModel> and copy its elements into a fresh RealmList with addAll.

If the stored value is null, I pass null through instead of an empty list. That keeps the original meaning, and I need the new List import for the List<ImageModel> type. The write side and the order of the later fields, such as the nullable Long that follows, stay as they are.

A test should parcel a model with several images, then with none, then with a null list. It should check that each one round-trips with the same contents, order and nullness.